The conference code is full of bare numbers that carry protocol meaning. Window ids 1, 2 and 512 (document share, app share, whiteboard) are compared directly. The join XML hard-codes 5 and 4 for OS type and device type, and annotation resources hard-code picture format 1002. Nobody reading the code can tell what these numbers mean without the comments, and a typo would go unnoticed. The goal is for these values to be referred to by meaningful names throughout. The behaviour, and every value sent to the conference engine, must stay exactly the same.

Right now `getCurDocID` and `getCurPageID` compare `winId` against the literals 1 and 512. They return the document-share or whiteboard doc/page id, and 0 for anything else. The join XML writes `<OSType>5</OSType>` and `<deviceType>4</deviceType>` as raw integers. The annotation resource XML repeats `<format>1002</format>` for each of the seven items, resIndex 0 through 6. In the GL view class, `viewtype` defaults to 2 (app share). The zoom save/restore switch uses `case 1`, `case 2` and `case 512`. Only comments, some of them in Chinese, explain what any of this means.

No single line here is broken. The need is readability and consistency. The same component ids appear in two classes. The format and OS/device codes are protocol values the native layer interprets. If someone writes 521 instead of 512, it compiles and silently falls into the "return 0" or "default" branch. I want one shared set of named values, `ConfDefines.IID_COMPONENT_DS`, `IID_COMPONENT_AS`, `IID_COMPONENT_WB`, `CONF_OS_ANDROID`, `CONF_DEV_PAD` and `DS_PIC_FORMAT_BMP`, referenced from both classes. I still need to check whether `ConfDefines` already has equivalents before adding them.

I considered an enum for the component ids, but I'm not going that way. `winId` arrives as a plain int through the public API and probably from native callbacks. The GL view `switch` would need conversions at every boundary, and the XML would need `.getValue()` calls. Plain `static final int` constants keep every signature and call site as it is. They also stay usable as `case` labels, which needs compile-time constants. So they must be declared `static final` with literal initialisers, not computed at runtime.

The main risk is a constant whose value does not match the literal it replaces. DS must be 1, AS 2, WB 512, OS type 5, device type 4, BMP format 1002. The type matters too. These should be `int`, so `StringBuilder.append` and string concatenation produce the same digits in the XML. A `long` would render the same, but it could not be compared cleanly in an int switch. The fallback paths must stay unchanged: unknown window ids still yield 0 from both getters, and unknown view types still hit `default` in both switches. The comment in `getCurDocID` that spells out 1 and 512 can stay, since it documents the values behind the names.

Beyond this file, the GL view's default `viewtype` and its two switches need the same substitution, so both classes agree on the id values. Other places in the project probably pass 1, 2 or 512 as window ids, or 1002 as a format, and those need a search. Converting them isn't required for correctness, but leaving half the literals in place undermines the point. The name `CONF_DEV_PAD` hard-codes that the app reports itself as a pad. That is what the literal 4 already did, so behaviour doesn't change.

A test should pin down the observable outputs. `getCurDocID` and `getCurPageID` should return the document-share values for id 1, the whiteboard values for 512, and 0 for something like 2 or 0. The generated join XML should still contain `<OSType>5</OSType>` and `<deviceType>4</deviceType>`. The annotation resource XML should have `<format>1002</format>` in all seven items. For the view, switching between types should save and restore the per-type zoom as before. An unknown type should neither save nor restore.